In HotelInfoPOIActivity, the code that sizes the image gallery for phones in portrait uses throwaway names like lp1, lp2, fl1 and fl for its layout params and the picture frame. Anyone reading it has to work out which params go with which view. The same kind of unclear naming (k_coeff, image_url) is being cleaned up in the services adapter. The goal is readable, intention-revealing local names, with no change at all to layout behavior on any device or orientation.

In the portrait-mobile branch, the code builds several layout params, each sized to displayMetrics.widthPixels by WRAP_CONTENT. A LinearLayout.LayoutParams goes on holder.imagesScrollView. A FrameLayout.LayoutParams goes on holder.imagesList. A second LinearLayout.LayoutParams goes on the pictureFL frame, which also gets its padding zeroed. Finally, a fresh FrameLayout.LayoutParams is built and applied to imgView, which is set to CENTER_CROP. The names lp1, lp2, fl1 and fl say nothing about where each value goes. The variable fl1 is also reassigned partway through, which makes it look as if one params object is shared between two views.

I'll name each variable after its target: scrollViewParams, fullWidthParams, pictureFrameParams and pictureFrame. For the reassigned one, I could split it into two separate variables. I'll keep the single reassigned fullWidthParams instead. It is freshly constructed before imgView uses it, so imagesList and imgView never share an instance, and the name fits both uses since both are full-width frame params. This keeps the edit a pure rename, with no change to structure or allocation.

The edge case to protect is that reassignment. I must keep the new construction before imgView.setLayoutParams and not apply the object already held by imagesList. Sharing one LayoutParams between two views could cause subtle layout side effects. Nothing outside this method should reference these locals. The adapter renames (k_coeff to marginFactor, image_url to imageUrl) are just as local. A check should confirm that in portrait on a phone, the scroll view, list, picture frame and image are all still screen-width with CENTER_CROP and zero frame padding.